The coroutine lambdas, including ClearKeyLambda, type their scope argument with an unclear alias, Ff.C_2, instead of kotlinx.coroutines.CoroutineScope. This makes them hard to read and ties them to a wrapper. Every lambda and scope holder should use the standard CoroutineScope type directly.

Today ClearKeyLambda imports Ff.C_2 and its invoke casts the first argument to C_2 before calling create and then invokeSuspend with Unit. It drops the invokeSuspend result and always returns Unit. The cast is the only reason the import exists. Nothing in this class needs anything beyond what a CoroutineScope offers, so the odd type only hides intent. The same pattern appears in the CalendarViewModel continuations and in CoroutineScopeElement, which takes an AppCoroutineScope. I'm switching all of them to CoroutineScope so the scope type is consistent everywhere.

Here I only change the import and the cast. ClearKeyLambda already uses create and invokeSuspend, and I leave the invoke behaviour exactly as it is. The sibling classes also need their b and i methods renamed to create and invokeSuspend.

The risk is a ClassCastException if a caller passes a C_2 that is not a CoroutineScope. I still need to check what Ff.C_2 actually is and what callers hand in. A test should launch this lambda from an ordinary CoroutineScope and confirm invoke completes and returns Unit.